The insertion query description that builds the comment record (file XCMT: code, email, name, comment, date, time and comment type) is hard to read. Its local variables have cryptic names that say nothing about what they hold, so anyone checking the column and parameter pairs against the SQL text has to keep decoding them. I want the method to read plainly, with variables named for the query element each one holds. What the method builds and returns must not change: the same items, parameters, order and spellings, including the existing Tyep_Comment and COMMENT forms.

Today initArbre declares four locals with opaque names: __WDWLANGUEDefFic for the Fichier, WD2LANGUEDefReq for the Requete, __WDWLANGUEDefRub for each Rubrique and __WDWLANGUEDefPar for each Parametre. It sets up the XCMT file, creates an insertion Requete (type 4, as the comment says), adds the file as a clause, then fills a Set with seven column and parameter pairs. Each pair gets a fresh Rubrique, with a name, alias, file name and file alias, and a fresh Parametre with its name, and both go into the set. At the end the set is added to the query and the query is returned. The names are unclear, and they look alike: Fic, Rub and Par differ only in their last letters, behind a long shared prefix, and WD2LANGUEDefReq differs from that prefix by only a few characters. That makes the block tiring to read and easy to misread.

The fix is to rename each local for the type it holds: fichier, requete, rubrique and parametre. Those match the class names the project already uses. I can't see anything that depends on local variable names, since they are not visible outside the method, so the rename should not change behaviour. The risk lies in doing it by hand and letting one reference slip to the wrong variable. In particular, the Rubrique and Parametre must not be swapped in an ajouterElement call, because the surrounding comment says the pairs must stay in step with parameters #0 to #6 in the SQL text.

The repetition suggests an alternative: a small helper that takes a column name and a parameter name and adds the pair, or a loop over a table of names. I am not doing that here. The existing comments describe the block as it is written: a fresh Rubrique and Parametre per pair, with locals that are reused. Keeping the same shape means those comments stay true, and a reader can compare the method against the SQL pair by pair. A helper would also move the column order into a separate list, which is exactly what the in-step warning is about. The renaming is the part that is clearly wanted and carries no risk to order.

Some things must stay exactly as they are. Every string literal stays: XCMT.COMMENT and XCMT.DATE in upper case even though the SQL uses other casing, XCMT.Tyep_Comment and ParamTyep_Comment with that spelling, and the parameter names from ParamCode to ParamTyep_Comment. The order of the seven pairs stays, and so do the Requete type 4 and the order in which the file and set clauses are added. The comment about the case difference sits between the creation of the fourth Rubrique and its setNom call. It should stay in that place.

Other query descriptions in the project probably use the same naming and may be getting the same cleanup. Those should be checked for consistent names, but each needs its own careful pass rather than a blind search and replace, because the prefixes are shared. I also still need to check that nothing outside the method, such as tooling that regenerates or parses these classes, expects the old names.

A test should pin the tree that initArbre returns rather than its source. It should check that the Requete is of insertion type, that its first clause is a Fichier named and aliased XCMT, and that the set holds fourteen elements, alternating Rubrique and Parametre. Each element should carry the expected name and alias, in the order Code, Email, Nom, COMMENT, DATE, Heure, Tyep_Comment, with the matching parameter names. Running that check against the method now and again after the rename should give the same result.